The test suites talk to the shop API through methods with one-letter names such as l(), k(), a(), g() and h(). a() alone serves for saving an address, changing the cart, deleting cart products and creating an order, and g() serves for both the order history and a single order. A reader cannot tell what a call does without looking up its argument types, and slips between overloads are easy to make. Each API call should have a name that says what it does: reading the cart, linking a card, marking an order delivered, and so on. Test behaviour must not change.

In this checkout test, shopper.api.l() reads the server-side cart, and the assertions check that its shop list is empty after payment, or has one shop left when payment is paused. shopper.api.k() fetches the payment link used to attach a saved card, which the test then opens with a card number appended. The other suites use the same opaque names. a(...) is overloaded on Address, ChangeCartParams, ProductsIdsRequest and PaymentRequest, and g(...) is overloaded on a history query and an order id string. The calls work, but the only clue to what they do is the argument type or a nearby comment.

The problem is in the API interface, not in the tests. So I am renaming its methods there to names that say what each one does: getCart, addCreditCard, addDeliveryProfile, updateCart, deleteCartProducts, createOrder, getOrders, getOrder and markOrderDelivered. Then I update every caller. I could instead wrap the cryptic calls in well-named helpers on the Shopper and Buyer test classes. That would leave the interface unreadable for production callers, and there would be two names for the same call. Renaming at the source fixes it once.

The overloads need care. Each a(...) and g(...) has to be mapped to its own new name by parameter type, so the Address call becomes addDeliveryProfile and the PaymentRequest call becomes createOrder. Mixing these up would probably still compile in places where types line up poorly, so I will check each site against its argument. Callers outside the tests, such as presenters and repositories, probably use these methods too and need the same renames; I still need to search the project for them. Anything that binds these methods by name, such as retrofit annotations or a fake server, needs a look as well.

Only names change, so behaviour should not. The existing assertions should pass untouched: a cart is empty after a card or wallet payment, exactly one shop remains when payment is interrupted, and the order keeps the address chosen at checkout. If any of them starts failing, an overload was mapped to the wrong method.